The RequestReceiver callbacks across the app name the three onResult parameters differently in each screen: responseLevel/requestType/response here, id/code/message or resultCode/taskId elsewhere. Readers can't tell which value is the 10200 status and which is the request code. The parameter names should be the same everywhere, with no change in behaviour.

In MingrenListActivity, onResult takes responseLevel, requestType and response. It parses the body only when responseLevel equals 10200 and the response is non-null and non-empty, passing requestType on to parseJson. In every other case it shows the network toast, and it decrements page when page is greater than 1. The first parameter is clearly the status and the second is the request code, but other receivers call them id and code, or callApiCode and httpCode, or resultCode and taskId. Some of those names imply the opposite meaning. That inconsistency is the problem, not the logic.

I'll rename the parameters to status, requestCode and body, and update the comment to match. The condition keeps the same order and the same check, and this screen still has no requestCode == 0 check. I'm renaming rather than adding constants or restructuring so the change stays mechanical. The other receivers get the same renaming. There is no behaviour to test beyond confirming that a 10200 status with a non-empty body still reaches parseJson with the request code, and that anything else still toasts.